Several button labels across the app are built as inline text lambdas. These include the resend-code and forgot-password/back-to-login buttons on the sign-in page, plus a few dialog buttons elsewhere. I want them to come from the shared, keyed label content the rest of the screens already use, so that labels render the same way everywhere and stay stable across recompositions.

Right now, in ComposeFormUtils, the resend-code TextButton (shown when step == 1) gives its label as a trailing lambda with a literal Text string. The forgot/back toggle does the same, choosing between "Kembali ke login" and "Lupa kata sandi?" inside the lambda according to resetMode. Other places do the same: the sign-out dialog's "Tetap masuk", the assessment dialog's "Selesai", and some FormSingletons button contents. Each call site outside FormSingletons builds a fresh lambda, and the labels are styled separately instead of through DialogActionButtons. I will pass content = buttonLabel(key, DialogActionButtons(variant)) at each site. Each gets its own distinct key: -1858471331 for resend and -1858471332/-1858471333 for the two resetMode branches, with the branch choice moved into the content argument.

On the sign-in form, the onClick behaviour stays as it is. It still runs ScreenActions kind 19 and then onBackToLogin or onForgot. The DialogActionButtons variants I use (17, 20, 15) have to render the intended texts. I still need to check that mapping, including that the resend label keeps its 60-second pause hint. Supporting pieces are needed too: an argument-order helper for shouldExecute in ComposerKt, TextOption handling in the text wrapper, and a few new holder fields. A test should confirm that each button shows the correct label for both values of resetMode, and that the resend button still respects enabled.